The to-be-received fragment component refers to the MVP framework through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.base.d_2.a and com.jess.arms.integration.i, and calls app component methods named i(), c(), a(), d(), e() and g(). These names are hard to read and probably do not match the framework's real API, so the component is likely not to build or link against it. It should use the framework's readable types and accessor names, and its behaviour should stay the same: the build-time checks, the null checks in the providers and presenter injection.

Right now this component reaches into the framework only through opaque identifiers. The builder stores a com.jess.arms.b.a.a_2 as its app component. Fragment injection calls com.jess.arms.base.d_2.a(instance, presenter). Each of the six nested providers wraps a single method on that app component. ConfigProvider calls i() and returns com.jess.arms.integration.i. GsonProvider calls c(). ApplicationProvider calls a(). ErrorHandlerProvider calls d(). ImageLoaderProvider calls e() and returns com.jess.arms.c.e.c_2. AppManagerProvider calls g() and returns com.jess.arms.integration.e_2. Nobody can tell from these names what is being wired, and they probably do not correspond to the types the framework exposes, so the component is unlikely to compile against it.

The fix is to point every reference at the framework's meaningful names. The app component type becomes com.jess.arms.di.component.AppComponent. The members injector call becomes BaseFragment_MembersInjector.injectMPresenter. The provided types become IRepositoryManager, ImageLoader and AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I pair each old accessor with its new one using the provider it lives in and the type it returns, so i() is the repository manager and e() is the image loader, and so on. I still need to check those names against the framework's AppComponent so the method names line up exactly. I keep the class name ConfigProvider even though it supplies the repository manager. Renaming it would spread into initialize() for no functional gain.

I keep the references fully qualified. Another component in this family uses imports instead, and I could have switched this file to that style, but the qualified form keeps the edit to a one-for-one substitution. It also avoids any chance of clashing with local names, and leaves the Javadoc able to name the injector method plainly. I also update that Javadoc so it names BaseFragment_MembersInjector.injectMPresenter.

Behaviour must not drift. build() still rejects a missing app component or view with IllegalStateException before construction, so initialize() can read both fields without null guards. The app component message is built from getCanonicalName(), so its text changes to the new type name. That is expected, but anything matching on the old text needs updating. The providers still pass each result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A null therefore still surfaces on first use during injection, not at build(). Injecting a second fragment still hands it the same cached presenter, and the last value set on the builder still wins.

This file cannot move alone. The has-been-proposed and community components carry the same builder, injector call and six providers, and need the identical renaming. The to-be-paid component has its imports and its dagger.internal.d_2.b calls switched to DoubleCheck.provider. Other generated components probably follow the same pattern and need a search for leftover a_2, d_2 and similar references. The ToBeReceivedComponentApi.Builder interface's setAppComponent signature must accept the new type too, or the override breaks.

A test should build the component with no app component and assert an IllegalStateException whose message contains the AppComponent canonical name. It should do the same with no view. It should supply a stub app component and confirm the fragment's mPresenter is set. It should check that two fragments receive the same presenter instance. It should also make one accessor, such as repositoryManager(), return null and confirm the failure carries the non-@Nullable message when injection first needs that value.